In InputControllerManager, the code that turns controller buttons into mouse clicks is hard to read. The A/B press flags are called check0 and check1, and the input sender is called sendControl2, so nothing tells a reader which button maps to which mouse button. Rename these locals to describe what they hold. Behavior must not change; the point is to make later maintenance safer.

When buttonStateSynced is set, this block computes chgMask by XORing lastButtonMask with the new buttonMask. It reads the 0x1000 bit as A and the 0x2000 bit as B, as the comment about A and B acting as mouse buttons says. It stores buttonMask in lastButtonMask before the edge checks. On a change in A it sends mouse button 1 down or up, and on a change in B it sends button 3. The logic is correct. The problem is only the names. check0 and check1 hide that they are "A is pressed" and "B is pressed", and sendControl2 implies a second sender that does not exist. I'll rename them to aPressed, bPressed and inputSender. I'll keep the two separate inputSender locals scoped inside each if-block rather than hoisting one fetch above both. Hoisting would call getInputSender even when neither bit changed, which is a small behavior shift I don't want in a pure rename.

The masks, the button codes 1 and 3, and the ordering where lastButtonMask is updated before the sends all stay exactly as they are, along with the comment explaining that ordering. These names are local to this method, so nothing else in the file or project needs touching. A test, if one exists or gets added, should check that toggling each bit produces exactly one down or up event for the matching mouse button, and that repeating the same mask produces none.